Java code that builds or reads event rows still uses plain field access on EventRowInfo, such as row.label or row.type, but the Kotlin class only exposes getters and setters. EventRowInfo's properties should be reachable as plain public fields from Java, so that code compiles and behaves as before.

EventRowInfo declares responseKey, type, label, subtitle, rating, startDate, endDate, timeZone, event, invitation and stageStatus as ordinary Kotlin vars. From Java, Kotlin compiles each one into a private backing field with a getX/setX pair, so any Java caller that reads or writes the field directly no longer compiles. Which callers rely on this still needs a look across the project, but the need is clear. I could rewrite every Java call site to use getters and setters. Marking each property @JvmField is simpler and more contained: it keeps Kotlin usage unchanged and exposes a public field to Java.

The private key stays as it is. Equality and hash depend only on key, per its comment, so exposing the other fields does not change equality. @JvmField works here because these are plain vars with no custom accessors and are not open or overriding. Still to check: RowInfo declares none of these names as abstract properties. A compile of the Java callers that read and write these fields, such as the event, invitation and header row builders, pins this down. A test that builds rows and checks their labels and types guards the behaviour.